When the save action finds an assignment whose status is unknown, it starts a recheck task on the coroutine scope. The way that task is built and passed to the launcher no longer matches what the recheck class accepts. The recheck needs to launch with the same state delegates and scope as before, so saving and status updates keep working.

Today the click handler builds a RecheckUnknownAssignment and passes the instance itself as the block argument to F_2.q, along with scope, two nulls and the flag 3. The constructor call ends with a trailing null, which is probably the continuation slot of a suspend-lambda class. RecheckUnknownAssignment is apparently now an ordinary object that takes the editing entry, the other delegates and taskScope, and the state delegates: titleText, editingAssignment, submitting, savingFlag and errorMessage. It exposes an invoke that takes a completion. So the old call has an argument count that no longer fits, and the object cannot go straight in as the launch block.

I plan to build the recheck once with its delegates and taskScope, then pass F_2.q a two-argument lambda that ignores the launch scope and forwards the completion to recheck.invoke. The other F_2.q arguments stay the same, and so does the surrounding comment's intent. I still need to check that invoke's signature and return type fit the block type F_2.q expects. A test should confirm that an unknown assignment triggers the recheck exactly once and that the submitting, savingFlag and errorMessage delegates update as before.